The shared base activity calls its third-party libraries through short, unclear names such as `o.a(...)`, `EventBus.a().a(this)`, `ImmersionBar.a(this)...` and a chain of one-letter AndPermission calls. It also uses a greenDAO property, `userIdProperty`, that does not match the generated DAO. These calls do not match the public APIs the project builds against, so the class is hard to read and probably does not compile. Every activity inherits from it. It should use the libraries' documented API names and keep its current behavior: status bar styling, the phone-state permission flag, event registration, upload queries by user, and toast messages.

Right now `FCBBaseActivity` does its setup in `onCreate`. It styles the status bar white with dark font and asks for `READ_PHONE_STATE` when `usePermissionRequest` is set; the grant and deny callbacks flip `hasPhoneStatePermission`. Then it registers with EventBus, and `onDestroy` unregisters. Elsewhere it queries `VideoUploadInfo` rows filtered by the stored `userId`, and it shows short toasts for share failures, contact-picker problems, the double-back exit hint and the WeChat version check. All of this goes through names like `o.a`, `ImmersionBar.a(this).a(...).b(true).a()`, `AndPermission.a(this).a().a(...).a(...).b(...).g_()`, `EventBus.a().a(this)` / `.c(this)` and `Properties.userIdProperty`. None of these are the libraries' public entry points, so I can't tell from the calls what they do, and the compiler can't resolve them either.

So the need is to rewrite each call against the documented API and keep the meaning. From how each call is used, I take the mapping to be this. The ImmersionBar chain is `with`, `statusBarColor`, `statusBarDarkFont`, `init`. The AndPermission chain is `with`, `runtime`, `permission`, `onGranted`, `onDenied`, `start`, and the callback bodies already override `onAction`. EventBus register and unregister go through `getDefault()`. The blankj toast is `ToastUtils.showShort`, which I believe matches the old one-argument call; that is probably right given how short the messages are. The greenDAO column constant generated for a `userId` field is `UserId`, so both upload queries switch to `VideoUploadInfoDao.Properties.UserId`. They still chain `queryBuilder().where(...).list()`.

I am doing a straight one-to-one rename rather than wrapping these libraries behind small helpers of my own. Helpers would add a layer and still need the same correct names underneath. Keeping the call shape identical also keeps this review easy: each line keeps its arguments, ordering and control flow. The two-second back-press window, the `lastBackPressTime` comparison, the message texts and the `"Error: 安装的微信版本不支持支付."` check all stay as they are.

A few edge cases need care. `EventBus.getDefault().register(this)` throws if the registered class has no `@Subscribe` methods. This base activity registers for every subclass, so it still needs a look whether it or its subclasses declare at least one subscriber. The permission branch matters too: when `usePermissionRequest` is false, the flag comes from `b.b(this, READ_PHONE_STATE)` compared with `PERMISSION_GRANTED`. That helper also has an unclear name, and it still needs a look in a follow-up. Toasts raised from the share handler run inside `handleMessage`, so they stay on the main thread.

Other files have to move in step. `NavigateActivity`, `VRHouseShotPreviewActivity` and `HouseTakePhotoDialogFrag` make the same AndPermission, ToastUtils, SPUtils, RxJava and EventBus calls. Their `Action` callbacks must override `onAction` rather than `a`. `NavigateActivity` also uses the `UserId` property and a `DensityUtils` import under `com.base.lib.util`. Any remaining file that references `userIdProperty` or the old toast call would break the build, so I'll search the project for the old names once the main files are done.

For tests, the first goal is that the module compiles with no unresolved symbols. Behaviorally, a test should pin several things. The phone-state grant sets `hasPhoneStatePermission` to true and a denial sets it to false. Register and unregister are balanced across `onCreate` and `onDestroy`. The upload query returns only rows whose user id matches the stored `userId`. The first back press only shows the exit hint, and a second press within 2000 ms finishes the activity. I'd also check on a device that the status bar is white with dark icons.